The DFU state reducer, which folds the DFU state, progress and remote firmware state into one DfuState, is typed against unclear local names for the Kotlin coroutine and function runtime: its lambda base, its continuation type, its four-argument function interface, its equality helper and the exception its exhaustive branches throw. These names do not match the standard Kotlin types that the surrounding code is moving to. Mixing the two breaks interoperability with the flow combine machinery and makes the class hard to read. It should be typed against the standard Kotlin runtime, with the same state mapping and failure points as today.

Today DfuStateReducer extends qn.SuspendLambda and implements wn.FourArgAction. Its constructor takes an on.Continuation2, and invoke casts its fourth argument to Continuation2 before it builds a fresh copy that carries state, progress and firmware. Firmware comparisons go through dl.Intrinsics.areEqual. Both fallback paths throw androidx.fragment.app.a0_2: the switch default for ordinals past 9, and the final else for an unrecognised firmware value. The meaning of that exception type is unclear.

Other lambdas in the same flow layer, such as FlagCombinerContinuation, DalleLiaStateCombiner and FirmwareVersionCheck2, are being retyped to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 or Function2, and kotlin.Unit. If this class keeps its old types, whatever hands it a kotlin Continuation, or expects a Function4, probably stops lining up with it. So I am retyping it the same way and implementing Function4 with Object for every type parameter. That fits invoke, which takes untyped arguments and does the casts itself. Narrower generic parameters would not match how the class is invoked. I am swapping dl.Intrinsics for kotlin.jvm.internal.Intrinsics, keeping the areEqual call as it is, and making both fallbacks throw kotlin.NoWhenBranchMatchedException, which matches the sibling files.

The mapping logic stays as it is. FirmwareDownloaded still maps to DownloadFirmwareState, the ready path still yields ReadyState2.instance, and the same two inputs still throw. Only the exception type changes. I still need to check whether any caller catches the old exception type, and every place that constructs DfuStateReducer now has to pass a kotlin Continuation. A test should pin down several things:
- The reducer is a Function4.
- invoke returns a new instance with the three fields set from its arguments.
- FirmwareDownloaded reduces to DownloadFirmwareState.
- A firmware value outside the handled cases throws NoWhenBranchMatchedException.